The H5 web view helper is wired to an older client class and references application and logger members that no longer exist. As a result, the external-link client is never used for URL building and logging, and the web module does not compile. Switch the helper over to this client so the module builds again.

Today ExternalLinkWebViewClient handles link interception, and when WeChat is missing it shows a toast using BaseApplication.Companion.getAppRef(). WebViewHelper still installs H5WebViewClient and calls its static buildUrl and recordUrl. The application accessor has probably been renamed to app2 across the project, since Web1Fragment now reads BaseApplication.Companion.app2. I am making ExternalLinkWebViewClient the single client. That means it needs two static helpers. buildUrl prefixes "https://" when Uri.parse finds no scheme, and returns the URL unchanged otherwise. recordUrl logs "h5 url=" plus the URL through CrashLogger.INSTANCE. I considered keeping H5WebViewClient as a thin forwarder. I decided against it: two clients with the same job invite drift.

Elsewhere, WebViewHelper has to construct ExternalLinkWebViewClient and call its statics. CrashLogger and GalleryImageSaver calls move to INSTANCE. The toast context switches to getApp2(). One edge case: a bare host such as "a.com/x" gains https, but a value like "host:8080" parses with a scheme and stays untouched. Tests should cover a schemeless input, an input that already has http or https, and the WeChat-missing toast path.